The search results builder fetches every section title through an accessor called `pa()`. That name says nothing about what it returns, so anyone reading or changing how the Top Hit, Stations, Artists, Songs, Featured Stations, Playlists and Podcasts headers and their "more" rows get their text has to work out first that it is the fragment's resources. Other fragments are moving to the standard Fragment lifecycle and resource names. This screen should read the same way, and the titles must stay exactly as they are now: the same strings, the same upper-casing and the same formatting.

The builder is an abstract subclass of `SearchResultsFragment`. For each section of a search result it adds a non-clickable header whose title is a string resource upper-cased with `Locale.getDefault()`. When more results exist than were shown, it adds a "more" row whose title is `String.format` applied to `IHeartRadio_More_Section` with the section name as the argument. Every one of these strings is looked up through `pa().getString(...)`. That includes the top hit header, the stations, artists, songs, featured stations, playlists and podcasts headers, and the matching more-result rows.

The trouble is that `pa()` is opaque. It is clearly the object that resolves string resources, so it is probably the fragment's `Resources`. The name gives no hint of that, though, and I can't be sure it has no other behaviour. Other fragments in the project are already being moved to readable names: `onPause`, `onResume`, `onAttach`, `onCreate`, `setArguments`, `getArguments`, and `getResources()` in place of this same `pa()` call in the posts fragment. This file is one of the remaining callers, so I want it on the same footing.

The fix is to call `getResources().getString(...)` wherever `pa().getString(...)` appears, and change nothing else. The code itself suggests two other routes. One is the fragment's own `getString(int)`, which is shorter. The other is pulling the lookup into a small helper, since the pattern repeats nineteen times. I'm choosing neither. The posts fragment uses `getResources()` for the same purpose, and matching it keeps the whole sweep uniform and easy to check line by line. A helper would mix a refactor into what should be a pure rename. The header construction, theme ids, end icons, payloads and the per-section size and skip logic built around `openCustomRadioNowPlaying()` all stay as they are.

Before I commit to this, I need to confirm that `pa()` really resolves to the same thing as `getResources()` in the fragment base class. If `pa()` does anything beyond returning resources, such as a different configuration or context, the rename would change behaviour. I also note that `getResources()` on a fragment fails if the fragment is not attached. This builder probably runs only while the fragment is attached, which would make it no riskier than today, but I'll look at where the build is triggered to be sure. The upper-casing still uses the default locale, and the format string and its arguments are unchanged. The text a user sees should therefore be identical.

Beyond this file, other callers of `pa()` probably remain elsewhere in the project and should move the same way. The lifecycle overrides in sibling classes are also being renamed in the same sweep. Since `SearchResultsFragment` and its parents sit above this class, I need to check that the base still compiles with the standard names everything now expects. Once nothing calls `pa()`, it can likely be dropped, but that belongs to a separate look.

A test should build results that fill every section, including cases with more items than the per-section limit. It should then assert the exact header titles, upper-cased under a fixed default locale, and the exact more-row titles produced from `IHeartRadio_More_Section`. It should also cover the case where a section holds only the top hit. That section's header should still be skipped, so no behaviour around the top-hit checks changes.